The tuning list shows the wrong notes for Open A. It lists the fifth string as C#3, which would put that string below the A3 next to it, though the chord is meant to run from low to high. The fifth string should read C#4, so the row reads E2 A2 E3 A3 C#4 E4. As it stands, the row misleads anyone tuning by it.

The tuning descriptions in this activity are hard-coded HTML strings added to tuningChords. Each note takes a subscript octave, and the notes are separated by non-breaking spaces. The Open A entry has its fifth note as C#<sub>3</sub>. That is a plain typo. The third in an open A chord, sitting between A3 and E4, is C#4, so the fix is to change that one subscript. Every other entry stays as it is. I could have built these strings from note tables, but that is a much larger rework. The strings are display-only markup, so a direct correction is the right size of fix. I will leave the other entries alone and not reformat them.

A test should open the activity and scroll the list to the Open A row, which is probably position 10. It should check the name text reads "Open A". It should also check the parsed description text equals E2 A2 E3 A3 C#4 E4, with non-breaking spaces between the notes. For that check, it does not matter whether the adapter hands the Spanned from Html.fromHtml straight to setText or concatenates it with an empty string. The parsed text is the same either way, but passing the Spanned keeps the subscript markup. So I am adjusting the adapter at the same time.